The attack 3 fire key (R) costs energy. It should cost the right amount at every fire level and in every direction the player looks. Today the test only covers a player holding both FireLevel3 and FireLevel4, where the cost is 25. A player with only FireLevel3 should pay 33 in every direction, and that needs checking too.

The test attack3FireCostsEnergyWhicheverWayDevLooks builds one game with dev(2, 200, "FireLevel3", "FireLevel4"). It turns through yaws 0, 90, 180 and -90, presses R each time, and expects the energy to fall by 25. That only covers the case where both fire levels are held. The lower tier, FireLevel3 alone, is never exercised. So a branch that charges the wrong amount, or only charges when the player faces a certain way, would go unnoticed there. The handler probably picks the cost from the highest level held, so each tier needs its own coverage.

I am wrapping the yaw loop in a loop over level sets. Each set gets a fresh game. That way energy and state from one tier cannot carry into the next. The expected drop is 25 with two levels and 33 with FireLevel3 alone. The failure message includes the level count as well as the yaw, so a failure shows which combination broke.